The personal records details screen accepts a signature result by matching bare literals: result code 100 and the "path" extra key. These must silently stay in sync with what the sign screen sends. The screen should recognise a finished signature from the sign screen's own definitions, so the two cannot drift apart.

Right now onActivityResult in PersonalRecordsDetailsActivity treats resultCode 100 as a finished signature. It reads the "path" extra with getStringExtra(...).toString(), so a missing extra becomes the text "null". It then rewrites the row at index 4, the "签字" row. SignActivity already sets its result through its own SIGN_RESULT_CODE and SIGN_RESULT_PATH companion constants. Other callers such as EnterLearningActivity are getting the same treatment. So I will reference SignActivity.SIGN_RESULT_CODE and SignActivity.SIGN_RESULT_PATH here rather than keep a private copy of 100 and "path". Defining local constants would just recreate the drift risk.

Behaviour should not change. Any other result code, including a cancel, still leaves url and the row untouched. A missing extra still yields "null". Index 4 still assumes the details have loaded. I'll update the comment so it stops quoting the literals. A test should check two things. A SignActivity result with a path updates url and row 4. A different result code leaves both as they were.